Several identifiers in the single- and multi-player game code are misspelled: createQueses, incorrectQueses, getAverrageLevel, totatl_view_label. The misspellings make the code harder to read and search. I want them spelled correctly everywhere, with the tests updated so they keep compiling and pass.

The singlePlayer activity has createQueses, the incorrectQueses counter, getAverrageLevel and the totatl_view_label field. The multiPlayer activity has createQuesesPlayer1 and createQuesesPlayer2. The tests call these names directly. SinglePlayerTest uses createQueses, writes incorrectQueses and reads getAverrageLevel. MultiPlayerTest calls the per-player methods. Renaming only the production side would break the tests at compile time, so every call site and field reference has to change together.

This is a pure rename. The behaviour stays the same: the same question generation, the same level thresholds and the same view binding to R.id.total_view_label. Comments that name createQueses should change too, so they stay accurate. Other names look odd, such as averrage_level, the R.id resources and layout ids. Those are a separate concern, and I leave them for now because changing resource ids would also touch the XML layouts. The existing tests already pin down what matters. Answers must be generated around the solution, and getAverageLevel must map the score and incorrect count to the right label.